The example app no longer runs cleanly. Its chat demo sets the message ID, priority and text directly as fields on the raw chat message, but the library now expects these to be set through the message wrapper. Its pause helper also only idles the main looper, so timed work posted to it never fires while the demo waits. The demo should send its chat correctly and let delayed callbacks run during each pause.

Right now ExampleApp fills in `chat.msgId`, `chat.priority` and `chat.message` on the ChatMessage and then wraps it for `ChatManager.INSTANCE.sendMessage`. Those values are meant to be set on the ChatMessageWrapper, which has `setMsgId`, `setPriority` and `setMessage`. The chat test already builds messages through a helper and no longer calls `setPriority` on the wrapper after building it, so the wrapper setters are the path to use. I'll build the wrapper first, then set ID 1, `MessageTypes.TEXT` and "hello" on it. Source and recipients stay on the raw ChatMessage as they are now.

For `pause`, the loop calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms until the deadline. With Robolectric, `idle()` probably runs only tasks that are already due, so delayed posts such as timers never come due while the loop spins. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward in step with the sleep. PeerPhone's polling loop needs the same change, and both files need the `java.time.Duration` import. A quick check is to run the demo and confirm the chat send and the timed steps complete.